The data source switching code in MultiClientDataSourceService and SwitchingDataSource carries leftover temporaries. A tenantId is declared null and assigned on the next line. A local ds only aliases the datasource parameter. A DSservice variable exists only to be returned. They make the tenant and data source resolution harder to read. The code should be tidied with no change in behaviour.

Three spots hold temporaries that add nothing. In the user branch of MultiClientDataSourceService, tenantId is declared as null and then assigned straight away from the cast to TenantQualified. I can declare and assign it in one statement. In getClientDataSourceService, the local ds is a plain copy of the datasource parameter. It serves only the null check and the factory.createService call, so both can use datasource directly. In SwitchingDataSource, DSservice holds the cast result of createService only so it can be returned, so I can return that expression instead.

Behaviour has to stay identical, and that decides the details. The null check on dataSourceServiceFactories must stay first, so a missing factory map still throws IllegalStateException even when datasource is null. A null datasource must still return null. The cast to TenantQualified and the trace logging stay as they are. No new tests are needed. Any existing tests on the missing-factory exception, the null-datasource result and the tenant lookup should keep passing unchanged.